The two launch activities, the Java React Native host and the Kotlin main activity, are hard to read because of vague or misleading names. Both hold the same update-checking object under different names: "launchHelper" in one and "startupHelper" in the other. Neither name says that it checks for updates. Several callbacks also use placeholder parameter names such as "it", "str", "k" and "tags". The splash-close boolean is named "canGoBack", which does not match what it means. I want the names to be clear and consistent across both screens, with no change in behaviour, so the startup flow is easier to follow and maintain.

Today RNActivity keeps an AppUpdateChecker in a field called launchHelper. It calls launch on it in three places: after the user accepts the agreement, in the already-agreed branch that also schedules the splash timeout, and in the new-intent path guarded by AppInfo.isAgreed; it also calls registerUpdateLauncher on it in onStart. MainActivity holds the same type as startupHelper and calls checkForUpdate and registerUpdateLauncher on it. Someone reading either file has to open AppUpdateChecker to learn what the "helper" does. Having two different names for one concept across the two activities makes it harder to compare the two startup flows side by side.

The other names have the same problem on a smaller scale. In RNActivity, the InitStateLiveData observer and handleLaunchConfig both call their RenderAndUpgrade argument "it". The update observer and onUpdateResult call their Boolean "it". The fragment result listener passes "k" into onUserAgreed. dispatchEvent takes "str", and the app-kill tracking event is held in a variable called "tags" even though it is the event built by TrackEventFactory. In MainActivity, the splash-close callback's boolean is "canGoBack". The code only uses it to decide whether to flush the startup navigation from the current intent, and the comment says a false value means "route by the launch intent". So it probably reports whether the splash opened an ad link, and "canGoBack" misleads the reader.

The fix is a rename and nothing more. I will use updateChecker as the field name in both activities, because it names the role and matches the type. The parameters become state, updated, requestKey, result and event, and the Kotlin boolean becomes adLinkOpened in both sendSplashCloseRequest and the closeSplashScreen lambda. I could also rename the method launch to something like checkForUpdate so the Java side matches Kotlin. But that is a call into AppUpdateChecker, and renaming it would change the shared class and every other caller. That is outside this cleanup, so the call sites keep calling launch. In MainActivity's agreement listener, the throwaway local "context" only forwards applicationContext, so I will pass applicationContext directly.

Java lambda parameters cannot redeclare a local variable of the enclosing method. So I need to check that state, updated and requestKey do not collide with locals where those observers and listeners are set up. The enclosing code uses activity, startLaunchTime, eventManager and fm, so these names should be fine. The new "event" local in the teardown path and the "result" parameter in dispatchEvent are also local to their methods. Comments that mention the old names, if any exist, need updating too. The doc comment on dispatchEvent describes behaviour rather than the parameter, so it can stay as it is.

Nothing else should move. The checks in handleLaunchConfig still require getRender to be true and then either getUserPrivacy true or isAgreed. onUpdateResult still shows the dialog only on Boolean.TRUE. dispatchEvent still sends EVENT_TYPE_LISTENER events under their eventName and everything else as onDataReceived. The tracking call still passes "launch" and "app_kill" with a true flag. I will search the project for any other references to launchHelper or startupHelper, for example from reflection or other classes, though private fields make that unlikely.

Because the change is meant to preserve behaviour, the main check is that both files compile and that existing tests still pass. If I add coverage, a useful test would pin down the update path. After agreement, and on the already-agreed start path, the checker is still invoked. onStart still registers the update launcher. A false value from the splash-close callback still flushes startup navigation, and a true value does not.